When a PACS study on a USB drive has findings but no conclusion recorded yet, opening it on the U-disk PACS screen fails instead of showing the report. Such pending studies are common, and doctors should still be able to read the image findings, with the conclusion area simply left blank.

In PacsReportInfo, the report fields are filled straight from mDetailedReport, and several getters get .trim() with no null guard. Those are getFEXAMID, getFSUB_DEPT_NAME, getFEXAM_PART, getFEXAM_TIME, getFIMAGE_DESC and getFEXAMDESC. When the .ahr file has no FEXAMDESC element, the parsed value is probably null, so the trim throws and the report never shows. The name and age lines already go through AppUtils.nullToEmpty. I'll use the same helper before trimming on each of these six fields rather than write a separate null check for each, so a missing field comes out as an empty string. The reporter, report time and verifier lines have no trim and only concatenate, so they can't throw. A null there would show as the text "null", but I'm leaving those lines alone.

For the test, I'll copy the existing data file to a new usb3 path with the FEXAMDESC element removed and open UdiskPacsActivity on it. The test should check three things: the study list reaches one entry, tv_pacs_report_image_conclusion still contains the findings text "双肺纹理清晰", and tv_pacs_report_check_conclusion is exactly empty.